The account tests repeat the same Google sign-in setup in two places. Both tests sign out, mark Play services as available, tap Log in with Google on the login screen, and feed back a default Google account, which the shop doesn't know, so Link email opens. The copies have already drifted. The wrong-password test skips the checks that Google's sign-in screen opened and that Link email came next, so it can fail far from the real cause. I want the two tests to share one flow that is always verified, so they stay consistent and any future Google tests can use it too.

Right now googleSignInOfANewAccountLinksAnEmail and linkingAKnownEmailWithAWrongPasswordSaysSo each carry their own copy of the sign-in prelude. The sequence is: AccountRun.session(app, null), then the gms shadow call that sets Play services availability to ConnectionResult.SUCCESS, then AccountRun.loginScreen, then a click on btn_sign_google. The test then waits up to 3000 ms for the started intent and hands the login activity a RESULT_OK carrying GoogleSignInAccount.createDefault(). Only the first test asserts that the started intent targets SignInHubActivity and that the next intent, waited for up to 10000 ms, targets LinkEmailActivity. The second test passes the waited intent directly into Robolectric.buildActivity with no check. If the flow went somewhere else, that test would fail confusingly while building or using the activity, not at the step that actually diverged.

Because the prelude is identical up to the point where Link email opens, the obvious cut is a static helper that runs those steps, keeps both assertions, and returns the Link email intent. I'll call it googleSignInOfAnUnknownAccount and take the Application as a parameter, since each test already gets its own app from RuntimeEnvironment. It will throw Exception, because the waits do.

Returning the intent, rather than a built LinkEmailActivity, keeps the helper narrow. The first test still builds the activity from next and goes on to enter a fresh email. The second builds it inline from the helper's result. A JUnit @Before would not fit here, because other tests in the class probably don't want this sign-in state. A shared base method with more parameters would be premature when both callers use the same default account. Making the helper static and package-visible also lets another test class in the same package reuse it later, though nothing needs that yet.

The timeouts stay the same: 3000 ms for the sign-in screen and 10000 ms for Link email. For the second test this tightens behaviour, since it now fails early if SignInHubActivity or LinkEmailActivity isn't the expected target. That is the intent, not a regression. The javadoc should explain why the result is injected: Google's sign-in screen can't run under Robolectric, so the test plays its returned account.

Nothing outside this test class changes. After the edit, both tests should still pass as they did. The first should still see the new email saved in AppState.getInstance().userInfo.email. The second should still reach whatever screen follows a wrong password for the known address bo@example.com. What the helper pins down is the ordering: signed out, Play services available, Google sign-in started, an unknown account returned, and Link email opened.